When a chat message is sent while the device is offline, the push queued for later delivery carries only body, title and icon. It arrives without the chat action, room id or event id, so the receiver cannot route it to the right chat the way an online-sent notification can. Messages queued offline should reach the receiver with the same payload as ones sent online.

Right now the method builds the notification JSON separately in each branch of the Utils.isOnline check. The online branch builds a full payload with body, action "chat", id set to roomId, title set to senderName, event_id set to mEventId, and icon, and posts it through PushService.getPostRequest to "/topics/user_" + user2Id. The offline branch builds a shorter string with just body, title and icon and hands it to ORMChat.insertChatTOSEND for the same topic. Whatever later sends these queued rows probably delivers that short payload as is, so the receiver gets a push with no action or ids. The two strings have drifted because they are written twice.

I'll build the notification once, before the branch, using the full online form, and have both branches use it. That stops the copies from drifting again. I'm keeping the string exactly as it is, including its duplicated "title" key (first empty, then senderName). Most JSON parsers keep the last value, but it is worth a look in the receiver. dataCustomJson stays inside the online branch. The comment above the branch needs updating so it no longer describes a shorter offline payload. A test should check that the string given to insertChatTOSEND equals the one posted when online, with action, id and event_id present.